The app-picker test in ScreensTest hardcodes specific package names when it checks the store links opened for the picked apps. Whenever the list of promoted apps changes, the test fails even though the behaviour it checks still works. The test should check the link against whatever package the list actually holds at each position.

Today the test clicks item 2 in the apps RecyclerView and expects the market intent's data string to contain one fixed package id. Then, with no store app present, it clicks item 0 and expects a Play Store web URL with a second fixed id. Both ids are tied to the current contents of the list, so any edit to the list breaks the test while the intent-building code is unchanged. The adapter probably already exposes its list through packageNames. I can cast apps.adapter to AppPickerAdapter and read the entries at positions 2 and 0. That keeps the test aimed at the intent format, not at list data.

The assertion compares the data string of the intent with the expected value, so the test still covers the "market://details?id=" scheme and the web fallback URL. It just stops duplicating the data. This needs an import of app.picker.AppPickerAdapter. The list must keep at least three entries for index 2 to exist. The web intent registered with the package manager has to use the same derived id, or it won't resolve.